Storage locations for books go by many overlapping names across the app, so the same place gets different labels. In this tracking code a book's location can disagree with what settings save and what the download and viewer code expect. Every caller should use one consistent set of location values.

Right now the tracker picks a location in one of several ways. A downloaded book gets Book.DOWNLOADED. A book that is not local-only gets Book.REMOTE. A local-only book gets Book.STORED when StorageUtils2.isUsableStoragePath accepts the path saved in prefs, and otherwise Book.REMOTE. Other places name what is probably the same locations in other ways: PRIMARY, STANDARD, APP_STORAGE, LOCAL, CUSTOM_PATH, and a few more. The settings code already saves CUSTOM for a usable path. So what gets reported here probably does not match what is stored or checked elsewhere.

I am moving everything onto INTERNAL, CUSTOM and EXTERNAL. Here that means REMOTE becomes INTERNAL in both branches and STORED becomes CUSTOM. The DOWNLOADED branch and the OFFLINE/ONLINE mode choice stay as they are. I prefer this to keeping aliases, because aliases would let the drift come back. The enum, and any use of book.id, still needs a pass to confirm no old constant is left. An empty stored path should still come out as INTERNAL. Tests should pin down all four outcomes: downloaded, not local-only, local-only with a usable path, and local-only with an unusable or empty path.